If a move gives check and the player leaves the game right away, the timed info dialog still tries to open about 200 ms later, on an activity that is already finishing. Leaving the game within that window should never bring up the info dialog.

Today showInfoTimed in InfoDialogHelper posts a Runnable that calls infoDialog.show() after 200 ms without checking the activity first. If the user presses back just after a check, the dialog can still show on a finishing activity. The callbacks also read the static infoDialog field rather than the dialog they were created with. So if a newer timed dialog replaces it, the older callbacks act on the newer one. I'll capture the dialog in a final local so that each set of callbacks only touches its own dialog. The delayed show will be skipped when the activity is finishing or destroyed. Dropping the delay or cancelling the Handler would be harder, because the Handler is anonymous and is never kept.

The test should pin this down on level 10. It plays e2-e4, f7-f6, d1-h5 to give check, calls onBackPressed, and idles 200 ms. It then asserts that the latest dialog is null or not showing. Around this I'm also fixing other null-handling spots: showInfo should set infoShowing only when there is text, and unreadable Sound.xml, LevelUnlocked.xml and Rate.xml values should fall back to defaults.